Router exposes the current activity through an accessor named getContext3, which tells readers nothing about what it returns (an AppCompatActivity), and the name is used by navigation code, web bridge helpers and tests. Rename it so call sites read clearly, with unchanged behaviour.

Router keeps a nullable AppCompatActivity and hands it out through getContext3. Not every caller needs an activity: push, replace, popBackTo and findTopFragment reach for supportFragmentManager and goBack checks isDestroyed, while the web view client calls startActivity and packageManager and the bridge helper gets the clipboard service, which any context would do. The "3" suffix hints at variants that are not there, so the name misleads. I'll rename it to getActivity, since that says what it returns and matches the return type. I won't keep the old name as a deprecated alias, because every caller can be updated together. While in push I'll also rename the loop variable fragment1 to existing.

The body still just returns the stored context field, so null handling stays the same. All callers have to move together: Router itself, AppWebViewClient, BridgeRegisterHelper, and the tests HomeTest, TabsTest and LoginTest. In HomeTest that means the dialog lookup by tag and the single AcxdMainFragment used to move the lifecycle between STARTED and RESUMED. No new test is needed. The existing tests, which find fragments through the activity's fragment manager, should pass unchanged once they compile against the new name.